The profile list should show each responder profile together with its reply status, when it runs and whether it is running now. Today it only gets the bare profile records. Turning a profile on or off from its switch also runs a blocking database call on the main thread, which Room refuses. Toggling must work without crashing, and each row must have its status details.

Today `ProfileListViewModel.getProfiles()` exposes `LiveData<MutableList<ProfilesData>>`. That is probably built with `asLiveData` from the repository's `getProfiles()` flow, and the repository strips each joined row down to `it.profilesData`. So the statuses the screen needs to show are thrown away before they reach the view model. I'm changing the repository to pass the joined rows through as `ProfileDetails` and widening the view model's return type to match. The profiles field probably has to change its type with it, and every observer of `getProfiles()` needs checking against the new element type. For the ITEM_SAVED_AND_ACTIVATE event I read the id through `getProfileId()`. That is the accessor I now use on the profile passed to `saveAndActivateProfile`.

`setActive` currently launches on `viewModelScope`'s default dispatcher, which is the main thread. `profilesRepository.setActive` is a blocking DAO call, so it has to move to `Dispatchers.IO`. Using `postValue` for the ITEM_ACTIVATE result keeps working from a background thread. When `sendResult` is false, the state still changes and no event is sent. I am not making the repository suspend, because other callers use it synchronously. A Robolectric test should toggle profiles through `ProfileController` and wait for the database. It should confirm that the list delivers each profile with its status, and that `setActive` changes the stored flag without a main-thread access error.